When the app reads the version line from the server config, any commas inside the update URL vanish. The same happens to commas in the notice text. A link such as one with "v=2,beta" comes out as "v=2beta" and opens the wrong address, and notices lose their punctuation. Both should keep their commas exactly as written.

In Sysconfig.anaVersion the line is split on commas. The first three fields are min, cur and showText, and everything from index 3 onward is concatenated into sAppUrl. The notice parser does the same for sShowNotify, starting at index 2. Both loops append tr[i] with no separator, so every comma after the fixed fields is dropped. The old comments even admit this. The URL and the notice are free-form tails, so their commas belong to the value.

The fix is to put a comma back before each piece except the first in each loop. I could use String.join or limit the split, but split with a limit would also change how trailing empty fields are handled. A conditional separator keeps everything else the same. One edge case is String.split, which drops trailing empty strings, so a trailing comma in the URL is still lost. I'll update both comments. A test should serve a line whose URL holds a comma and assert that sAppUrl equals it exactly, for example "https://example.com/app?v=2,beta". It should also check that a notice with commas keeps them.